The field in CourseCardViewModel that blocks repeated downloads of a course file is named as if it caches whether each file exists. What it really records is whether a download for that file is still in progress. Readers misread the guard in ensureFileThenPost because of this. The field should be renamed so its name says what it tracks, with no change in behavior.

Today ensureFileThenPost looks up the file in fileExistsCache. If the value is true, it returns early. Otherwise it checks file.exists() and either posts the loaded item or starts HttpRequests.requestText. Before the request it puts true for the file, and in the subscribe callback it puts false, on success and on error alike. So the map never says whether the file exists. It says whether a download is running, and the existing comment already describes it that way. The name sends readers the wrong way and could tempt someone to skip the file.exists() check.

I'm renaming the field to runningDownloads and updating the comment to match. I'll keep the HashMap<File, Boolean> type and the true/false bookkeeping exactly as they are. Switching to a Set would also express the idea, but it changes the semantics and goes beyond a naming fix. I still need to search the rest of the class for other uses of the old name so everything compiles. Nothing outside the class should reference a private field. Behavior is unchanged, so existing tests should still hold. A test should confirm that a second call for the same missing file starts no second request while the first is in progress.